The tenor training presenter talks to RxJava and to the nullability annotations through short, unclear names such as `a(...)`, `c(...)`, `o(...)`, `g0`, `i0`, `c_2`, `d_2` and `e_2`. Reading the chain, nobody can tell which call composes, which sets a scheduler, which flat-maps and which subscribes. That makes the class hard to review or change safely. The presenter should be written against the standard `io.reactivex` API and the JetBrains `NotNull`/`Nullable` annotations. It must behave exactly as it does now, and it should match the sibling presenters that get the same treatment.

I start from what the presenter does today. The training request builds a GET to `open/tenor/train` with the level id and runs it through the `Transformer` bound to the download view. It then moves to an IO scheduler and flat-maps the response. The flat-map calls `release2()` on the audio manager and adds one player per question, using `getFjmp3()` or `getBgmp3()` depending on `isDecompose`. It returns a source that emits the response once and completes. The chain then switches to the main-thread scheduler and subscribes a `CommonObserver`. That observer adds its disposable to the presenter, reports success as `view.success(1, data)`, and reports failure as `view.success(-1, msg)`. `saveTenorRecord` posts to `open/tenor/saveRecord` through the loading-view `Transformer`. It reports success under tag 2 and shows errors as a toast.

The problem is that none of this is readable from the code. The same one-letter method `a` stands for compose, observeOn and subscribe. `c` and `o` hide subscribeOn and flatMap, and the inner source's `a(i0)` and `observer.a(...)` hide subscribe and onNext. The success callback of `CommonObserver` is also called `a`. I work out each mapping from how the call is used. `a` with a `Transformer` argument is compose. `c(b_2.b())` puts work on the IO scheduler. `o` with a mapping function returning a source is flatMap. `a(a_2.a())` is the main-thread observeOn, and the trailing `a(observer)` is subscribe. The `d_2` and `e_2` annotations sit where the Kotlin-side `CommonObserver` expects a non-null `Disposable` and a nullable message, so they are `NotNull` and `Nullable`.

I rename in place and keep the structure as it is. I could collapse the anonymous `ObservableSource` into `Observable.just(response)`, or turn the anonymous classes into lambdas, but either would be a behavioural or stylistic change mixed into what should be a pure readability fix. I also keep the operator order exactly as it is, including `subscribeOn` after `compose`. The `Transformer` probably configures schedulers itself, but reordering would be a separate decision.

The edge I watch most is the threading. Mixing up which renamed call is `subscribeOn` and which is `observeOn` would push view callbacks off the main thread. It would also run the audio preloading there. The preload order matters too: `release2()` has to stay ahead of every `addPlayer` call. Then there is `onSuccess`. I assume `CommonObserver` declares its success callback under that name, because the sibling presenters are being moved the same way. I still need to look at the base class to confirm the override signature and the annotation types on `doOnSubscribe`, `doOnError` and `getView`.

This file doesn't stand alone. `RhythmTrainPresenter`, `TenorListPresenter` and `RhythmListPresenter` use the same unclear imports and chains, and they need the identical translation so the package stays consistent. The build needs RxJava 2 and RxAndroid available under their `io.reactivex` packages, along with the JetBrains annotations. That probably holds already, since `CommonObserver` lives in the base library, but I should check the dependency setup.

A test should pin down the observable behaviour rather than the names. A successful training response reaches `view.success` with tag 1, and a failure reaches it with tag -1 and the message. The disposable is registered with the presenter on subscribe. `release2()` runs before the players for each question are added, and the right URL is picked for each value of `isDecompose`. For the save call, success arrives under tag 2 and an error produces `showToast` with the message. The view callbacks should also be observed on the main thread.